The click handlers in CustomListAdapter's row setup all name the row's contact `it1`, a throwaway name that says nothing about what the value is. The tap on the name and on the profile picture, and the tap on the cancel, reject, accept and send-request icons, all pass this item to the click callbacks under that name. That makes the connection-state branches harder to read and review. I'd like the lambda parameter renamed to something that says it is the contact, everywhere in these listeners. Nothing about behaviour, layout or callback order should change. This is a readability cleanup only.

Each row sets up several click listeners. The user-name text and the profile image both call `clickEvent.onUserName`. The action icons are wired according to `is_connected`. In branch 1 there is a cancel action. In the pending branch, the behaviour splits on `is_sender == 1`: the sender gets cancel, and the receiver gets reject plus accept. The `else` branch gets send-request. Every listener does the same thing: it re-fetches `getItem(position)`, unwraps it with `?.let`, and passes the value on, together with `position` for the action callbacks. In every case the lambda parameter is called `it1`.

That name gives a reader no hint that the value is the contact row item. The handlers are nested inside a `when` and an `if`, so once you reach the call site it's hard to tell the item from the position. No bug is involved. The problem is only the naming.

I'll rename the parameter to `contact` in all of these `let` blocks, so each callback call reads as passing the contact. Dropping the explicit name and using `it` would also compile. But these lambdas sit inside `setOnClickListener` blocks, whose own implicit `it` is the clicked View, and an explicit name avoids confusing the two. I'm keeping `getItem(position)?.let` exactly as it is. The null-safe re-fetch inside each click matches the current behaviour, so hoisting it into a shared local is out of scope here. The existing mix of `clickEvent.` and `clickEvent?.` stays as well, as do the `!!` on `getItem(position)` in the `when` and `if` conditions. Changing any of those would be a behavioural or nullability change, not a rename.

The rename is local to each lambda, so nothing outside this method is affected. The callback signatures `onUserName`, `onCancelBtn`, `onRejectedBtn`, `onAcceptBtn` and `onRequestSendBtn` are untouched. I need to apply it consistently in all seven listeners, including the single-line accept handler, so none of them still uses the old name.

Since behaviour is unchanged, a test should confirm that the mapping still holds after the rename. A click on the name or the avatar should call `onUserName` with the item at that position. In connection state 1, a click on the first icon should call `onCancelBtn` with that item and position. In the pending state, a sender row should cancel, and a receiver row should route the first icon to `onRejectedBtn` and the second to `onAcceptBtn`. Any other state should call `onRequestSendBtn`. The visibility of the second icon should match in each branch.